The picker classes in the profile package each store their dialog's mapped result in a throwaway local variable named `c` and then return it. This adds noise and an unclear name across many near-identical classes. They should return the mapped Single directly, with no change in behaviour.

In CalendarEntryPicker, invoke builds the dialog with DialogFactory.dialogPickCalendarEntry, using the task's dialog title converted to a ButtonLabel. It maps the result through CalendarEntryMapper, assigns that to a local `c` and returns it. The local does nothing. Its one-letter name is unclear and tells a reader nothing. The same pattern repeats in the sibling pickers: calendar name, true/false, yes/no, on/off, colour, directory, file, Bluetooth and Wi-Fi. I'll make each invoke a single return of the same expression so they read alike. In DirectoryPicker and FilePicker I'll also drop the redundant cast of the Activity to Context, which lets me remove the Context import.

The call chain, its arguments and the mapper stay exactly the same, so behaviour does not change. The existing comment about CalendarEntryMapper throwing when no entry is picked stays accurate. A test only needs to confirm that the returned Single still emits what the mapper produces for a picked entry and still errors when nothing is picked.